The voucher-password test steps are private to the prescription jobs test. One sets a doctor's voucher password on its settings screen and signs in again. The other submits a screen and types the password into the dialog that pops up. The pharmacist test now needs the same steps. It should turn the voucher on, refuse one prescription, and pass another only with the right password. These steps should live in the shared test session so every job test can use them without copying.

Today `setVoucher` and `submitWith` are private functions in `PrescriptionJobsTest`. `setVoucher` opens `PersonalSetXYPswActivity` and taps for an SMS code, filling it from `backend.smsCode(phone)`. It types 123456 twice, taps the publish button with a 2000 wait, then calls `signIn` again so the stored doctor info has the voucher switched on. `submitWith` taps the submit view, finds the `ShowNumberDialog` on the screen, types the voucher into `codeEditText`, and settles for 1500. The pharmacist test needs both, and reaching into another test class's private helpers is not possible. Copying them would let the two drift apart.

So I move both into the `Session` object as public functions, next to `signIn`, `open`, `tap`, `dialog` and `settle`, which they already lean on. Inside `Session` the bodies can call those directly without the `Session.` prefix. `Session` then needs imports for `PersonalSetXYPswActivity`, `ActivityPersonalSetXyPswBinding` and `ShowNumberDialog`. In `PrescriptionJobsTest` the private copies go. Its now-unused imports go too: `ShowNumberDialog`, the binding, `Session.dialog` and `FragmentActivity`. Its call sites probably need to call `Session.setVoucher` and `Session.submitWith` instead, which still needs a look. The password stays hard-coded to 123456, so callers should expect that. The pharmacist test should pin down two things: a wrong voucher ("000000") gives the toast "处方凭证密码错误" and leaves the screen open, and the right one finishes it.